The action mode class that drives the contextual action bar is hard to read and maintain. Almost every call it makes to its context view and menu goes through one-letter methods whose meaning is unclear, and its menu inflater comes from a class whose name says nothing about inflating menus. Anyone checking how titles, subtitles, custom views, the optional-title flag, overflow behaviour or default menu item placement are wired has to trace each call by hand. Every call should say what it does in its name, and the behaviour users see from action mode should stay exactly as it is.

Right now `ActionBarActionMode` builds its `MenuBuilder` and then calls `menu.F()`. Every getter and setter forwards to `contextView` through names like `o`, `h`, `n`, `g`, `m`, `k`, `p` and `r`. `getMenuInflater` returns a new `DeviceInfo` built from the context view's context. None of these names tells me what the call does, so I have to work out the meaning from how each one is used. `o` takes the title and `h` returns it. `n` and `g` do the same for the subtitle. `m` takes the custom view. `p` receives the title-optional flag and `k` reads a boolean back. `r` runs after `invalidate()` when the menu mode changes. `F()` is called on a fresh menu, which fits setting the default show-as-action to `SHOW_AS_ACTION_IF_ROOM`.

I plan to make each call explicit, such as `setTitle`/`getTitle`, `setSubtitle`/`getSubtitle`, `setCustomView`, `setTitleOptional`, `isTitleOptional` and `showOverflowMenu`, and to construct a plain `MenuInflater` directly. Wrapping the unclear calls in local helper methods would leave the real API just as opaque to everyone else. Adding comments would go stale. So the context view and menu builder classes need matching method names, and every other caller of the old names has to be updated with them. `DeviceInfo` probably stays for any other users, or goes if this was its only use. That still needs a check.

Some points need care. `isFocusable` forwards to the context view's title-optional state, and I am only renaming the call it makes, not changing what it returns. The null handling in `setCustomView` is unchanged: the view is forwarded, and `viewRef` is cleared when the view is null. `onMenuModeChange` still calls `invalidate()` before the view call. If `DeviceInfo` added any inflation behaviour beyond a plain `MenuInflater`, swapping it out would change results, so I need to check that first.

Tests should check that title and subtitle round-trip through the context view, that setting the title optional updates both the base flag and the view, and that clearing the custom view works. They should also check that the menu's default show-as-action is if-room, that `getMenuInflater` returns a working inflater, and that a menu mode change invalidates the menu before showing the overflow.